Day-difference calculations come out wrong when the two dates fall on opposite sides of a daylight-saving change. Dates wrapped in a date function with a timezone suffix, such as "/Date(1234567890000+0200)/", also parse incorrectly. Both need to yield correct values.

In the days-between routine, when the default timezone's offset differs between the start and end calendars, the current code subtracts the entire start-date offset from the millisecond difference before converting to days. That is wrong. Only the DST shift between the two instants matters, so the correction should be the start offset minus the end offset. Subtracting the whole start offset can push the result off by a day in zones far from UTC. Equal offsets still give a zero correction, so most date pairs behave the same as now.

In the wrapped-date parser, the loop keeps every digit and every '-'. A trailing "+0200" loses its sign, and its digits are glued onto the millisecond value. I want to stop at the first '+' or '-' once digits have been collected. A leading '-' on a negative timestamp is still kept, because the buffer is empty at that point. The offset suffix is then ignored, not applied. Tests should cover a range that crosses DST, a suffix with '+', a suffix with '-', and a negative epoch value.